Several race tests end the same way: wait for the end-of-result count, press FIRE, and return to the menu. Each test writes this out by hand, and the copies differ. Some wait for the promo logo before checking the menu and some skip that step. One test hides the other cars one at a time even though a shared way to do that probably exists. I want the end-of-game sequence written once, and every test that finishes a race should check the full path through the promo back to the menu. The unused assertion import should also go.

Four tests in RaceTest end a race after a win or a game over. The finish test and the first game-over test both wait for resultTimer to reach 20, press FIRE, wait for promoLogo to become visible, and call menu(). The time-out test does the wait and the FIRE press, then calls menu() without waiting for the promo. The sound test waits, presses FIRE, and goes straight to choose(3) without passing through the promo or the menu check. Because the copies have drifted, some tests never confirm that FIRE leads through the promo.

I will add one static helper with a short doc comment. It waits for the count to end, presses FIRE, waits for the promo, and calls menu(). All four endings will call it. I am putting the wait inside the helper instead of leaving it to each caller, because every caller needs it. One edge case is the game-over test that already waits for resultTimer == 20 so it can check that the clock stopped. Calling the helper afterwards waits on the same condition a second time. I expect that to return at once, since the timer should stay at 20 until FIRE is pressed, but I should confirm this in the game code. In the sound test, the helper now runs menu() before choose(3), so the menu is reached before the option is chosen. That is the intended order, though it is worth checking that menu() leaves the cursor where choose(3) expects it.

In the time-out test I will also replace the two separate setVisible(false) calls on car2 and car3 with hideCars(). That helper is probably already defined for other tests, but I should check that it hides exactly those two cars and nothing else. The assertNotSame import has no remaining use, so it goes.

The tests themselves define the behaviour this protects. Every race ending should return through the promo to the menu on FIRE. If any of the four tests fails on the promo wait, the game has a real bug on that path, not a test bug.